Bill filter chips in the partners app sometimes show the wrong colour. A chip whose value does not mention any of the known statuses (such as "Pago" or "Agrupado") should look like a plain chip. Instead it can appear green, purple or another status colour after scrolling or after the list changes, because it picks up whatever a previous chip looked like. Separately, tapping a chip while the list is still updating can try to remove an invalid position and crash. Unmatched chips should always show the row layout's normal look, and taps during updates should be ignored.

In onBindViewHolder the adapter checks the value against a chain of contains() tests, with "Pago" first and "Agrupado" last. Each matching branch sets a status background drawable and a text colour on the holder's mainRecyclerId and mTextViewTitle. No branch handles a value that matches nothing, and the comment says outright that such a value keeps the background and colour of the recycled view. With RecyclerView reuse, a holder that once showed "Pago" keeps its green styling when it is rebound to an unrelated value. That is the colour bleed users see.

I want a final else branch that puts the styling back. I could hard-code a neutral drawable and colour resource, but that copies values the row XML already defines and can drift from it. So in the ViewHolder constructor, before any bind changes anything, I capture the original Drawable from getBackground() and the ColorStateList from getTextColors(). Then I reapply them with setBackground and the ColorStateList overload of setTextColor. Keeping the full ColorStateList keeps any state-dependent colours the layout declares. Sharing one Drawable instance per holder is fine, because each holder keeps its own reference and only reassigns it. The ordering comment still holds, and I update its second sentence to describe the new behaviour.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or animated. Passing that to removeAt would index the list with -1. I read the position once and return early on NO_POSITION. Tests should bind a "Pago" value, rebind the same holder to an unmatched value, and check that the background and text colours equal the captured defaults. They should also check that a click when the position is NO_POSITION leaves the data unchanged.